Passing a CPU share of 0.0 to the batch experiment starter does not behave properly today: the share is folded by dividing by its own ceiling, which gives 0/0. A zero share should be accepted, the run should still get a thread, and the program should exit normally.

Right now, after taking the magnitude of the third argument, the starter computes `cpuusage / Math.ceil(cpuusage)` to fold values above 1 back into (0, 1]. For any positive input the ceiling is at least 1, so this works. For 0.0, and for -0.0 after `Math.abs`, the ceiling is 0.0 and the division yields NaN. That NaN then goes into `nthread_formula`, which probably cannot produce a sensible core count from it. That is why a zero share does not get a thread.

I could special-case zero with a separate branch, but bounding the divisor from below with `Math.max(1.0, Math.ceil(cpuusage))` is smaller. For every value in (0, 1] the ceiling is already 1, and for values above 1 the ceiling is larger, so nothing changes for them. Zero simply stays 0.0. I also need to update the comment to list 0.0 among its examples.

The child-JVM test should launch with 0 runs and a 0.0 share and assert that the process exits with status "0". The test class comment should note this case as well.